When a reward ad is already loading and a caller asks for it again through loadRewardAd with a new listener, the outcome of the in-flight load still goes to whichever listener started it. The newer caller never hears whether the ad loaded or failed. The latest caller's listener should receive the result of the pending load.

Right now `load` builds a `RewardAdListener` around the caller's `SimpleAdListener` and passes it straight to the base `loadAd`. The manager keeps no reference to that wrapper, and the wrapped `listener` is a `val`. `loadRewardAd` calls `setOnAdListener` with the new listener, which probably updates the manager's `adListener` field, and then calls `loadAd(true)`. If `loading` is already true, the base manager probably does not start a second request. In that case the callbacks that matter, such as `onAdLoaded` and the failure path, still reach the old caller's listener through the existing wrapper. That is the cause of the missed notification.

My plan is to store the wrapper in a `rewardListener` field when `load` creates it, and make the wrapper's `listener` mutable. Then, in `loadRewardAd`, when `loading` is true I swap the new listener into the live wrapper before calling `loadAd`. This is less work than cancelling and restarting the request, and it keeps the loading/ready/showing bookkeeping inside the wrapper untouched. Two edge cases need care. If no load has started yet, `rewardListener` is null, the safe call does nothing, and the normal path builds a fresh wrapper. A finished load may leave behind a stale `rewardListener`, but the `loading` check stops us retargeting it. A test should start a load, call `loadRewardAd` with a second listener while it is pending, then fire `onAdLoaded` and check that only the second listener receives it.